The pairing path in the BLE service is hard to follow because of its names. The method that finishes a pairing attempt is called as if it handled a disconnect. The message that tells clients how pairing went (what code 42) is sent through a helper named for a "notify" state. The comments repeat these misleading names. Anyone reading or maintaining the pairing flow, or a client handling message 42, is led to the wrong idea of what happens. The names and comments should say plainly that this is the end of pairing and its result. Behaviour must not change.

Today, in case 40 the controller's pair call gets a DeviceResultCallback. Both onSuccess and onFailure call handleDeviceDisconnect(address, success) and then startScan(). That method returns early if controller is null. On success it moves the controller into the manager. On failure it calls controller.disconnect(257). In both cases it ends by calling sendNotifyState, which is just sendBooleanState(address, 42, value). So the method does not handle a disconnect. It finishes pairing, and the disconnect is only one branch. Message 42 carries the pairing outcome, as the method's own doc comment already says ("clients get message 42 with the outcome"), yet the sendBooleanState doc calls 42 "notify". The names are the whole problem.

I will rename handleDeviceDisconnect to finishPairing and sendNotifyState to sendPairResult, with the parameter changed from isNotify to success. I will also fix the comment above case 40 and the sendBooleanState doc so they say pairing. I am keeping what code 42 and the shared result key as they are, because clients depend on them. This is only a rename, so the wire protocol stays the same. I am not merging the helper into sendBooleanState. A named helper next to sendOAuthResult and the connection sender fits the pattern already there.

Both methods are public final, so I still need to search the project for other callers, such as activities or tests, and update them. No other file should need changes, but that search confirms it. A test should check that a pair success sends message 42 with true and moves the controller into the manager. It should also check that a failure sends 42 with false and disconnects with 257.